Several Robolectric tests each carry their own copy of the same host-load wait: they call Host.requestLoad, then idle the main looper in a 15-second polling loop until the callback fires. Some also keep a private waitFor helper. The duplication is noisy and error-prone. Every test should start and await the host load the same way, with a clear failure message when the load does not finish.

Right now HostStartTest gets Host.getInstance(), asserts that initError is null, and passes a callback to requestLoad that sets a boolean array flag. It then loops for up to 15000 ms, idling the main looper through shadowOf and sleeping 10 ms between checks, and finally asserts the flag. HostServicesTest and WeatherCachePurgeWorkerTest repeat this inline. OptionsUnitsWallpaperTest and UpkeepTest each define an identical private waitFor. I want one shared test helper in yo.host that does the request-and-wait, asserts with a "host loaded" message, and returns the Host. The generic waitFor belongs in the same helper so UpkeepTest can static-import it for its other polling.

The initError check has to stay in the tests that already make it. The shared load helper should not make that check, because WeatherCachePurgeWorkerTest and the other tests never did. Keeping the check outside the helper leaves each test's assertions as they were. Once the duplication is gone, the Looper and shadowOf imports, and sometimes the assertTrue import, are no longer used in these tests and should be dropped. The 15 s limit and 10 ms idle step should stay as they are, so timing does not change. Other test files with the same loop probably exist and still need a look.